Posting events through the `com.ss.android.messagebus` package is inconsistent. Some classes call `MessageBus.post`/`register`/`unregister`, and others, like the report screen, call `BusProvider.post`. `AppJsBridge` is one of the `MessageBus` callers. It posts `NotifyEvent`, `ColorChangeEvent` and `StringListEvent`. The codebase should use one bus entry point, `EventBus`, at every call site, so that new code has one obvious way to post events. The events themselves and when they are posted should not change.

Today `AppJsBridge` imports `com.ss.android.messagebus.MessageBus` and uses it in four places. It posts a `NotifyEvent` when the JS function is "series_to_complete_url". It posts a `ColorChangeEvent` built from the "color" and "sub_color" fields when the map message is non-null. It posts a `StringListEvent` on both exit paths of the list-building routine, and that routine is wrapped in a try/catch on Throwable. The same package also exposes `BusProvider`, and other classes use that. Having two names for the same bus makes posting and subscribing harder to reason about. I am standardizing on `EventBus` from that package, because I can work out the surrounding code more easily than I can keep several aliases alive. In this file the edit is purely mechanical: I swap the import and replace each `MessageBus.post` with `EventBus.post`, and I leave the surrounding return values untouched.

The same swap has to happen in every other `MessageBus` and `BusProvider` caller. That includes the `register` and `unregister` calls in fragments, which must stay paired. I still need to check that `EventBus.post` delivers to the existing `@Subscriber` methods the same way the old entry points did. There is also a separate `com.ss.android.common.event.EventBus` class, so each import has to point at the right package. A test should confirm that a subscriber registered through `EventBus.register` receives the `ColorChangeEvent` posted from the bridge, and that `StringListEvent` is still posted on both branches.